Several data-binding implementation classes and at least one fragment refer to string, dimen and layout resources through dollar-qualified nested names such as R$string, and import those names directly. That is not how Java source normally names nested classes, so it is fragile and likely breaks the build. The code should use the ordinary R.string, R.dimen and R.layout form. The same resources and text must still resolve, including the consent agreement's upgrade text with and without a price.

In the live TV consent agreement binding, executeBindings looks up live_tv_consent_agreement_upgrade_ad_with_price, formatted with upgradePriceGetValue, when the 0x100 dirty bit is set. Under the 0x22 mask, it picks between that formatted string and the plain live_tv_consent_agreement_upgrade_ad depending on upgradePriceGetValueNull. Every lookup goes through R$string, imported as a top-level type. Java source normally names a nested class with a dot and its outer class. The dollar form is probably not resolved reliably by the compiler. Other parts of the project use the same pattern, such as the ad-free session end, soccer event, team push, test-mode ad and competition header bindings, and the IAP plans fragment with R$dimen and R$layout. So I will fix them all the same way: import de.cyreno.android.common.R once and qualify each lookup as R.string.x, R.dimen.x or R.layout.x. I prefer this to importing each nested class with a dotted import like R.string. A single R import collapses several imports into one and keeps the resource kind visible at each call site.

Nothing about the logic changes. The dirty-flag masks, the null-price branch and the format arguments all stay as they are. Only the way the constant is named changes. I still need to check that no file also imports another R, such as android.R or an app-level R, because that would clash with the simple name. A test should confirm the module compiles. It should also pin down that the consent text renders the with-price string when a price is present and the plain string when the price is null.